When a user on the wash-order queue page taps the scan button and then cancels the scan, or scans an invalid code, the page opens a new server connection but leaves the old one open along with its heartbeat. Repeated scans pile up live connections. After a cancelled or failed scan, the page should keep exactly one open machine link.

In MainWashCarOrderActivity's scan-result handling, the "0" branch (user cancelled) and the invalid-code branch each start a fresh InitSocketThread so the page keeps waiting for server messages. Neither one stops the existing connection first. The task says the scan button leaves the old socket open, so each round trip through the scanner adds another socket, and probably another heartbeat on mHandler. My fix is to stop the old link before reconnecting: call mHandler.removeCallbacks(heartBeatRunnable) and then releaseLastSocket(mSocket) in both branches, ahead of starting the thread. I considered closing the socket when the scan button is tapped, but that would cut off server messages whenever the user doesn't come back with a result. Releasing at the point where we reconnect keeps exactly one live link.

The test in WashFlowTest grants CAMERA and WRITE_EXTERNAL_STORAGE permissions so the scan activity can start. It opens the queue and waits until a link exists. Then it taps tv_scan_open, feeds back a result with barCode "0", waits until link(queue) differs from the first socket, and asserts that the first socket is closed.